The BLE request callback overrides three methods named only `a`, `b` and `c`. Nobody reading or debugging it can tell which one runs on an invalid request, on a failure, or on completion. The methods should carry descriptive names, and the dispatch behaviour must not change.

Today `BleRequestCallback` implements three overridden methods, `a()`, `b(device, status)` and `c(device)`. Each one switches on `this.kind` and forwards to a handler on `YuluSyncBle`. From the parameters and the doc comments, they are the invalid-request, failed and completed callbacks. I'll rename them to `onInvalidRequest`, `onRequestFailed` and `onRequestCompleted`. I'm renaming only; the switch bodies stay as they are. The comment on the success path says kinds above 4 go to the write-failure handler, which looks wrong. That is a separate fix and still needs a look.

Because these are `@Override` methods, the interface they implement has to be renamed in step. So does every caller of those methods, probably in the BLE request manager. `BleCallbackHandler` is being given names like `onRequestCompleted` and `onDataReceived` at the same time, so the names should stay consistent across both. Compiling is the main check. A unit test should still confirm that each renamed callback reaches the same `YuluSyncBle` handler for each `kind` as before.